Row binding classes such as the prayer-time row have two ways to be built. One takes explicit views. The other takes only a root view and picks children out of a positional array with hard-coded indexes and casts. The second path duplicates the first and breaks silently if the layout changes. Each binding should be built only from its explicit views.

Today `PrayTimeRowBindingImpl` has a public constructor that takes just a `View root`. It calls `mapBindings` with a count of 4 and `VIEWS_BY_ID`, and hands the result to a private constructor. That private constructor casts `bindings[1]` to `AppImageView` and `bindings[2]` and `bindings[3]` to `AppTextView`, then forwards them to the explicit constructor. It also sets `dirtyFlags` to -1L, clears the tags on the icon and on the `ConstraintLayout` at index 0, calls `setRootTag`, and calls `invalidateAll`. The same pattern sits in the slider, image-text, media-footer, post-media, header and icon-row bindings. Each has its own index layout, and they differ in which views get their tags cleared. I would rather drop the root-only path entirely than keep fixing up index tables. The constructor that takes explicit views stays as the one way in.

With the cast gone, the `ConstraintLayout` import has no other use in this file, so it goes too. `VIEWS_BY_ID` is still filled in the static block, but its only use here was `mapBindings`. Whether to keep it needs a look. Any caller, probably the module mapper, that used the root-only constructor has to move to the explicit one. I also need to check who now does the tag clearing, `setRootTag` and `invalidateAll`. A test should inflate each row, build its binding through the explicit constructor, and check that the fields refer to the expected views.